The payment-record screen no longer builds against the current application class and pull-to-refresh list widget. The accessors it uses for the terminal identifier and the install identifier have been renamed. The list's refresh-finished call now has a readable name, replacing the unclear `h()`. This screen needs to use the current names so the project compiles again. The requests it sends must stay exactly as they are: the same common parameters, interface ids, paging cursors and signed input strings. Otherwise the server will reject or misread the record queries.

PayRecordFragment has three AsyncTasks: a refresh for newer records, a load-more for older records, and the first query. Each one builds its common request map with `PaymentApi.buildCommonParams`, passing the activity, `app.getServiceId()`, a new UUID, `app.getUserPhone()`, an interface id (15 or 14) and the current date. Each also builds a string for `NativeCrypto.joinEncoded` that starts with `app.getServiceId()`. The refresh and load-more tasks begin their `onPostExecute` with `refreshListView.h()`, an unclear name for the call that stops the pull-to-refresh indicator.

The application object's accessors have moved to `getTerminalNo()` and `getInstallId()`. The list widget now exposes `onRefreshComplete()`. The same move is underway in RecordFragment, WhtFragment and RechargeCmpayWapActivity, so this file is the remaining caller that still uses the old names.

I could keep `getServiceId()` and `getUserPhone()` as thin delegates on the application class and leave this file alone. I'd rather not. Two names for one value is exactly the kind of thing that drifts, and the other screens are already moving to the new names. A direct rename keeps every caller on one vocabulary.

The substitution has to be positional and nothing more. The terminal number goes where the service id went, both as the second argument to `buildCommonParams` and as the first piece of the signed text. The install id goes where the user phone went. The interface ids 15, 14 and 15 stay put. The signed text keeps its order: terminal number, then `PAGE_SIZE`, then the cursor, with "" appended when `AppConfig.anyEmpty` reports the cursor empty. The first query still passes null for both cursors and signs only the terminal number and `String.valueOf(PAGE_SIZE)`.

In load-more, `onRefreshComplete()` must stay ahead of the null check. The footer button and progress bar are then still restored when the request fails. The comments that still say "service id" describe the same value. I'll leave them unless I'm touching them anyway, but they probably deserve a later pass.

A test should pin down the signed input for a known terminal and cursor. The in-code example says terminal "S1" with cursor "42" gives "S1542". It should also check that an empty cursor adds nothing, and that the first query signs only the terminal and page size. Another check should confirm that the common parameters carry the install id in the slot the user phone used to fill. Finally, a test should confirm that the refresh indicator is cleared on both the null-result path and the success path of both tasks.